The live class socket's message format has changed. Each message now carries its content under a data field, and several field names are different. Lobby users come with a handle, a name and an image. The start trigger gives a delay in seconds rather than a start time. Leaderboard updates give the video position in seconds, a total user count, and entries that carry user handle, name and image plus a flag for the signed-in user instead of a heart rate.

The app still reads the old shape, so the lobby, the workout start and the leaderboard no longer work. The mapping needs to follow the new format so live classes work again.

Right now `toEvent` reads every message through `getPayload()`. For a lobby update it builds a `UserEvent` from `getUserId`, `getName` and `getImageUrl`. For the start trigger it passes on `getStartTime`. For a leaderboard update it takes `getElapsedTime` and `getParticipantCount`, and builds each `EntryEvent` from user id, name, position, score, image URL and `getHeartRate`. The incoming message types now expose `getData()` with different accessors, so these calls no longer match what the socket delivers.

I want to keep the app-side event shape stable where the meaning is unchanged. The video position in seconds still goes into `elapsedTime`, and the total user count into `participantCount`. Each entry's handle goes into `userId` and its image into `imageUrl`. That way the consumers of `LeaderboardEvent` and `EntryEvent` keep their field names. The other route would be to rename the event fields after the server's new names, or to hand the raw message types to the view model. Either would spread the wire format into UI code, and it would have to move again the next time the server changes.

Two meanings really do change, so those need new fields rather than a quiet reuse of old ones:
- **Entries:** the last argument becomes `isCurrentUser` in place of heart rate.
- **Start trigger:** the value is now a relative delay. `StartWorkoutEvent` should carry `startDelaySeconds` as an Int, not an absolute time.

Lobby users become `LobbyUserItem` built from handle, name and image, kept in the order the socket sends them.

On edge cases:
- The `EntryEvent` fields are nullable, so a missing handle, position or image has to pass through as null and not throw.
- The presizing through `CollectionSizes.sizeOrDefault` with its fallback of 10 stays as it is, and an empty list must still produce an empty event.
- The later branches of `toEvent`, probably disconnect and ack, still need a look to confirm their payload access matches the new data shape.

Other code has to follow:
- `DeviceAnswerContinuation` should consume `WebSocketEvent` and act only on `LeaderboardEvent`. It reads `elapsedTime` for the position delta, passes `participantCount` into `UpdateMetricsBlock`, and scans `entries`. Probably it should pick the signed-in user's row through `isCurrentUser` where it used to look at an active flag.
- Its `EmptyHolder` check can read `uiState.getValue()` directly.
- In `ClickHandler`, case 16 now receives a `LeaderboardEvent`. Because `elapsedTime` is a Double, it should compute milliseconds as `elapsedTime * 1000` and then convert to long.

A test should feed each incoming message type through `toEvent` and check the mapped fields:
- the lobby keeps user order and maps handle, name and image;
- the start event carries exactly the delay seconds;
- the leaderboard maps video seconds to `elapsedTime` and the total user count to `participantCount`, and each entry maps handle, name, position, score, image and current-user flag, nulls included.

A second test should confirm that a fractional `elapsedTime` becomes the expected initial duration in milliseconds.